In the chat list, the pay alert message card sometimes shows text or buttons that belong to another message. This happens when a recycled row is rebound to an alert that has no content, or fewer than two buttons. The stale text stays visible and the old buttons still respond to taps. Each bind should fully reflect its own message: empty content shows no text, and missing buttons show no label and do nothing.

MessageAlertPay2ViewHolder.update sets tvContent only when bean.content is non-empty. It binds tvBtnLeft and tvBtnRight, with their text and click listeners, only when bean.button has more than one entry. When those conditions fail, nothing is written, so the views keep whatever the previous bind left there. In a recycled view holder this means old content text, old button labels, and live click listeners that act on the earlier message. tvTitle is always assigned, so it does not have this problem.

The fix is an else branch for each condition that resets the views. For content, I set the text to an empty string. For buttons, I clear both labels and set both click listeners to null, so a stale tap cannot fire the old action. I could have reset every view at the top of update before the conditional binding, but explicit else branches keep the current structure and make the non-matching path obvious. Either way, the comments should describe the cleared state. A single-button list still falls into the cleared branch, because the condition requires at least two entries. A test should bind a full alert, then rebind the same holder with null content and a one-element button list. It should then assert that both labels are empty and that neither button has a click listener.